Several test base classes and test files each keep their own copy of the same helpers: logging a seeded account in on the device, waiting while letting the clock run so delayed loads happen, checking whether a screen shows some text, following a started screen, running a picker screen for a result, and picking a year and month in the date dialog. The copies have started to drift apart, and new screen tests can't use them without copying again. Tests for any screen should share one consistent set of these helpers from the common test base.

Right now the shared test base, AppTestCase, has the server plumbing: post, register, start, nextStarted, click, inDialog and a waitUntil. The screen-level helpers live one level down. MineTestCase has loginAs returning the token, settle, and a recursive shows. InquiryTestCase has its own loginAs, settle, shows and follow. PerfectDataActivityTest keeps a private pick with a Picking interface, and probably its own month-picking code near the date dialog. Upcoming tests for other screens need the same things. If the helpers stay where they are, each new test will copy them once more.

The copies are already inconsistent. The Inquiry version of loginAs returns nothing and never calls GlobalParams.savaFirstLogin(true). The Mine version does call it and returns the user_token. The two shows methods also differ in form: Inquiry uses a loop with a found flag, Mine uses early returns. They seem to agree on behaviour, since both skip invisible views, match TextView text with contains and recurse into ViewGroup children. The settle bodies match, apart from their comments. Follow and pick both repeat the same steps: take nextStarted, assert the component class name, then start.

I'll move everything into AppTestCase as protected static methods. For loginAs I'll take the Mine behaviour, which saves the user bean and sets first login to true. That is what the login screen leaves behind, and it returns the token so callers can use it. For shows I'll take the early-return form. The "next started intent must be this class" check gets its own helper, started, and both follow and pick call it, so the assertion exists once. Pick and the Picking interface become protected, which lets any subclass run a picker and pass the result back through receiveResult. PickMonth covers the date dialog: it clicks the view by id, sets the first two NumberPickers in the dialog to year and month, presses the positive button of the latest AlertDialog and idles the main looper. That needs imports for AlertDialog, NumberPicker, ShadowAlertDialog, Duration, LoginBean, GlobalParams, and assertEquals and assertTrue.

I could instead make a middle base class for "screen" tests. But PerfectDataActivityTest extends AppTestCase directly, and these helpers only depend on things AppTestCase already has. Another layer would just add indirection.

The subclasses then lose their copies and the imports those copies used. MineTestCase keeps settleOn on an Activity, and InquiryTestCase keeps settleOn on a View plus root. Both keep working because settle and shows are now inherited. Inquiry tests that used the old void loginAs can ignore the returned value. What I need to check is whether any Inquiry test relies on the first-login flag staying unset. After this change every loginAs sets it to true. Mine's copy carried @SuppressWarnings("unchecked"), and the unified one drops it. The base class already has unchecked casts of post replies in register, so this is at most a warning question and not a behaviour change. Removing pick from PerfectDataActivityTest also means any local month-picking helper there has to go, because a private static with the same signature would not compile against the inherited protected one, since it would hide it with weaker access.

No new behaviour is added, so the test is that the existing suites still pass unchanged: the Mine tests, the Inquiry tests and PerfectDataActivityTest. The Inquiry tests matter most, because their login path now also records first login. Pick should still assert that the picker finishes and that its result reaches the calling screen. PickMonth should still leave the chosen year and month on the profile screen.